On the doctor's appointment list, the row for a consult that is going on has "与患者聊天" and "取消预约" entries, but nothing checks that they work. Tapping them should open the chat with the patient and the cancellation screen, so the doctor can reach both from the list.

The appointment test already opens the going-on tab and takes the first row of the recycler view. It checks that the row fits inside its parent and that it shows no "订单取消". Then it taps "查看问卷" and builds an AppointmentDetailActivity from the next started intent. The other two actions on that row are never tapped. I want both of them covered before the questionnaire step. "与患者聊天" looks like a tip rather than a button, so the tap probably passes through to the row's own click, which should start ChattingActivity. "取消预约" should start CancelAppointmentActivity.

I keep to the test's existing pattern. I tap the text, settle until peekNextStartedActivity is non-null, then assert the class name from getNextStartedActivity. Order matters here. getNextStartedActivity consumes each intent, so the later "查看问卷" step still reads its own intent and not a leftover chat or cancel intent. Related work in the same change updates the TextMsg layouts for the assistant's question and prescription cards and for the sent appointment link. That work has its own checks in the chat tests.